The shared test helper that starts screens in the personal-centre tests is called P10. The name says nothing about what it does, so anyone reading a test has to open the helper to learn that it builds intents, supplies a host and launches activities. Give it a descriptive name and update every test that uses it, with no change to test behaviour.

Across the personal-centre tests, every screen is launched through the helper in com.jalvetor.mutter.ui.personalcenter.activity called P10. Its calls are intent(Class) to build an intent, start(Class or Intent) to launch an activity and return it, startNext(Class) to pick up the activity the current screen just opened, and host() to hand Companion.start methods a context. A reader of a test such as fullRankOpensForTheSameUser cannot tell from "P10" what is being called. Renaming the class to ScreenStarter makes each call read as what it does. I keep the method names and signatures as they are, so the rename changes nothing the tests do.

The helper class itself needs the rename, and so does every file that imports it. That covers AccompanyRankTest, CollectionsTest, FeedbackAndHealthyTest, ProfileEditTest and probably other test files, so a project-wide search for P10 is needed before I finish. Any method that wraps it, such as withRouteData in ProfileEditTest, probably only builds the intent and passes it to start. That should be checked. I add no new test, because the existing tests are the check: they must compile and pass unchanged apart from the name. AccompanyRankTest should still see the rank request for user 2002 made at least twice.